The protobuf-lite message classes for parking slots, and probably other generated classes, do not build against the protobuf runtime's list API. They read the list's modifiability as a field where they should call it. Their float setters also pass the value and the index in the wrong order, so element updates would write the wrong slot or fail to compile. Repeated-field mutators need to work correctly again.

Each ensure...IsMutable helper in DciParkingSlot casts the list to ProtobufList and reads isModifiable as if it were a field. Each repeated-float setter such as setLocalVertexs calls setFloat(value, index). The runtime's ProtobufList exposes isModifiable as a method, and FloatList.setFloat takes the int index first and the float value second. As written, the modifiability check does not compile against that interface. The setter passes a float where the index is expected, so it fails to compile, because Java does not implicitly convert a float to an int. The fix is to call isModifiable() and swap the arguments to setFloat(index, value). I keep the existing copy-on-write pattern, where mutableCopy is called only when the list is not modifiable, instead of always copying. This keeps the add and set semantics the same.

The same pattern appears at several spots in this file: two vertexLocal_ helpers and the localVertexs_ helper and setter. CommUserConfig's typeFloat setter and Location's covariance setter need the same argument swap. Other generated classes probably do too and still need a look. A test should set an element at a non-zero index of a repeated float field on a builder whose list started immutable. It should check that only that index holds the new value and that the original message is unchanged.